Main calls several Service helpers whose names do not say what they do. refreshSettings, reloadProfile and the reset*Controls calls only write default preference values, but they read like live refreshes or control resets. The Service helpers are being renamed to say that they apply defaults, and Main has to call them under those names so it keeps compiling and nobody misreads what each call does.

Main now calls Service.reloadProfile() after the profile is set, Service.refreshSettings() during startup before it reads the "profile" preference, and Service.resetAppsControls, resetPeakControls, resetScheduleControls and resetScreenControls from its own public reset* methods. From these call sites the helpers seem to only seed preference defaults: the startup one probably covers older setups and the profile one the chosen profile's values. Service is being renamed across the board, along with fields used by ServiceHandler and ControllerThread, so Main needs applyLegacyDefaults, applyProfileDefaults, setAppsDefaults, setPeakDefaults, setScheduleDefaults and setScreenDefaults.

Main's own resetAppsControls and the other reset* methods keep their names, because something probably calls them by name, for example layouts or other screens. That still needs a check before I rename anything there. Call order and arguments stay the same. A test should check that first launch and an upgrade still write the same preference defaults as before, and that each reset* method still restores its section's defaults.